In PagerActivity, the starting page index read from the launch extras is held in a variable named `ga`. The name says nothing about what it holds. I want it renamed to something readable so the pager setup is easier to follow. Behaviour must not change, including the "ga" extra key that callers send.

Right now PagerActivity reads `bundle.getInt("ga",0)` into a local named `ga`. Later it passes that value to `pager.setCurrentItem`, where the ViewPager clamps an out-of-range value to the first or last page. The value is the index of the page to open on, so I'll call the local `startPage`. The extra key has to stay "ga". Other code sends that key, and changing it would silently drop callers back to the default of 0. I'll leave the missing null check on `getExtras()` as it is. This is purely a readability rename.

The same cleanup goes in ShahadahFragment and HajiFragment, where the detail TextView field `text1` becomes `txt_text`. Each of those rename sites needs updating, the `setTextIsSelectable` and `setText` calls included. There's nothing new to test. At most I'd check that an intent carrying "ga" still opens the matching page and that the counter reads index plus one over the count.